On the map screen for picking a new shipping address, the search button only opens a bare text dialog. The user has to type a full address with no suggestions, and a typo just flashes a toast. I want the search to open Google's fullscreen place autocomplete instead. When the user picks a suggestion, the map should centre on that place at the current zoom and the address shown should update to match the new centre. If the place cannot be located, the map should stay where it is. If the picker reports an error, it should be logged.

Today `searchAddress` builds an `AlertDialog` titled `R.string.address_search` with a single-line `EditText`. OK hands the text to `moveToAddress`, which returns early on empty text or a null `googleMap`. Otherwise it runs `geocodeAddress` on the trimmed string. On a hit it moves the camera with `newLatLngZoom` at the current zoom and calls `reverseGeocodeSelected`. On a miss it toasts the typed text. The geocode-then-move part is what I want to keep. What goes is the free-text entry, which gives users nothing to pick from.

I'll replace the dialog with `PlaceAutocomplete.IntentBuilder` in `MODE_FULLSCREEN` and start it with `startActivityForResult` under request code 3930. `build(this)` checks Play Services and can throw `GooglePlayServicesRepairableException` or `GooglePlayServicesNotAvailableException`. I'll catch both and open nothing. A repair prompt is possible, but it is more than this task needs.

The result then arrives in `onActivityResult` as a new case beside the existing ones. On `RESULT_OK` I take the place's address text and geocode it with the same `geocodeAddress` helper. If that yields a `LatLng`, I move the camera at the current zoom and reverse-geocode, as `moveToAddress` did. `PlaceAutocomplete.RESULT_ERROR` logs the status message, and a cancel does nothing. I could use the place's own coordinates. Going through `geocodeAddress` keeps one geocoding path for both the search and the existing flow, and the helper's null result already means "leave the camera alone." `moveToAddress` and the `EditText` import are then unused, so they go.

A miss no longer shows the toast, because there is no typed text to echo. The new branch also drops the null-`googleMap` guard that `moveToAddress` had. That needs a look before I rely on the map always being ready when the result comes back. `getAddress()` is cast to `String`, so what the place returns there probably also deserves a check.

While routing through `reverseGeocodeSelected` again, I'm fixing how it calls `ReverseGeocodeTask`. The task extends a raw `AsyncTask`, so `execute(target)` packs the single `LatLng` into an `Object[]`. `doInBackground` then casts the params array to `LatLng[]`. The comment there already warns that this cast throws unless the array really is a `LatLng[]`. Passing an explicit `new LatLng[]{...}` makes the cast hold, and that comment can go since the call site now satisfies it. This reverse geocode runs after every successful search, so it has to work for the new flow to be useful.

For tests, the checkout tests get a helper that opens the map from the address list for a shop with gps_mode 1, which the existing J9 test can reuse. A new test should tap search and assert that an autocomplete intent is started for result under 3930. It should then deliver `RESULT_OK` with a place whose address geocodes to a known point. The camera target should become that point with the zoom unchanged, and the shown address should follow the reverse geocode. A second case should show that a place that geocodes to nothing leaves the camera target unchanged. This probably needs shadows for the geocoder and for the autocomplete result.